The my-profile screen calls the event bus and the app's user accessor through short, unclear names (`a`, `b`, and `App.e()`). The rest of the app is converging on `App.getUserInfo()` for the current user and uses the standard register/unregister calls on the greenrobot `EventBus`. This screen should use the same calls as everything else, so that it builds against those names and is readable. Its behaviour must stay the same: it subscribes while alive, shows the logged-in user's name, head image and message badge, and falls back correctly when no user or head image exists.

Today `MyProfileActivity` subscribes to the bus in `onCreate` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `b(this)`. In `refreshUserInfo`, `loadHeadImage` and `refreshMessageBadge` it reads the current user through `App.e()`. What these one-letter methods are is unclear from the call sites. Other callers such as `SessionStringRequest` and `BindPhoneActivity` are moving from `App.getUser()` to `App.getUserInfo()`, and the new chat listener posts with the ordinary greenrobot `EventBus.getDefault().post`. So this screen is probably the odd one out and may not compile against the current `App` and `EventBus`.

I'll swap each `App.e()` for `App.getUserInfo()` and use `register`/`unregister` for the bus calls. I won't add a local cache or a wrapper. The existing code re-reads the user at each check, and keeping that one-for-one avoids any change in behaviour. A wrapper would just add another name to keep track of. The null checks stay as they are. The sid must be non-empty before the login button hides and `currentUser` is set. An empty head URL shows `ic_test_head`. A missing user hides `messageBadge`.

Edge cases are the ones already handled: no user, a user with an empty sid, and a user with an empty or relative head URL. I should still check whether any other file calls `App.e()` or the single-letter bus methods, and whether `App` still needs the old accessor at all. A test should cover a few cases. With no stored user, the badge is hidden and the login button stays visible. With a user that has a sid, the name and head image are shown. Registration and unregistration should be balanced across `onCreate` and `onDestroy`.